The admin console still lacks three of its JOBS.md 3.11 items. It shows users, reports, channels, broadcast and audit cleanup, but an admin cannot change the branding (D5), the security policy (D6), or publish a platform notice (D8).

Wanted:
- A branding form for app name, short name, tagline and accent colour. Applying it shows "Branding updated" and the new name in the main header.
- A policy form for whether new registrations are open and the minimum password length. Saving it shows "Security policy saved", and sign-up obeys it, in preview mode too.
- A way to start, fill in and publish or cancel a platform notice with a title, message and optional link. The link must be http or https, or the admin sees "Enter an HTTP or HTTPS link".

Today `adminPanel` ends with the broadcast button and the audit cleanup button (`AdminActionContinuation` 29). Nothing follows them. The view-model side of D5 and D6 already exists: `AdminActionContinuation` 25 applies a `Branding` and 26 saves an `AdminSettings`, and these probably end up in `ShadowSuspendTask` kinds 14 and 15. So the missing piece is mostly UI. I plan three private composable-style functions called from the end of `adminPanel`, so the console reads top to bottom without growing `adminPanel` itself.

The branding form seeds four `msState` fields from `state.branding`, falling back to `Branding()` when the state has none. It draws them with `msField`, using tags such as `admin_branding_name`, and passes `branding.copy(...)` with the trimmed text to continuation 25. Copying keeps any other branding fields as they are. Apply stays disabled while the app name is blank, since an empty header name makes no sense.

The policy form does the same from `state.adminSettings` or `AdminSettings()`. It has a Row with a label and `SwitchAndIcons.switchControl` for registrations, and a text field for the minimum length. I parse that field with `toIntOrNull` after trimming and enable Save only when the value is a positive number. The `?: 8` fallback inside the action is therefore only a guard for the compiler.

For the notice I reuse the existing pieces rather than invent a new path. `NoticeStateAction(flag, editing, 2)` opens the editor with an empty notice, and `PlatformNoticeSubmitLambda` already refuses a non-http(s) link and launches the save. Its constructor needs the editing, image and submitting states and a version counter. I remember the counter through the usual `composer.O()` / `hg0.a` / `k0` pattern so it survives recomposition.

The three field states are created before the branch so the slot order stays the same whether the editor is open or closed. Each branch gets its own group key through `composer.Z`, and the groups close with `p(false)`. A blank link becomes null rather than an empty string. Publish is disabled while a submission is in flight or while the message is blank. Cancel simply clears `editing`.

A few other pieces must change alongside. `CoroutineTask` needs a kind 3 job that saves the notice, attaches the image if one was picked, closes the editor, bumps the version and toasts "Notice published". It also turns `submitting` off in a `finally`. `ApiClient` needs a `saveNotice` that inserts a new notice when the id is blank and patches an existing one otherwise. Finally, `ShadowSuspendTask`'s policy save currently always calls the `admin_save_settings` RPC. In preview mode that does nothing for sign-up, so when `AttachmentManager.isOffline()` it should set `repository.adminSettings` and persist the policy through `backupStore.savePasswordPolicy`. That way a fresh launch's sign-up sees it.

The test should sign in as the seeded admin in preview and open the console. It should then check four things:
- Applying "Lantern Chats" toasts "Branding updated" and later appears in `main_header`.
- Turning registrations off and setting 12 toasts "Security policy saved".
- An ftp link toasts "Enter an HTTP or HTTPS link".
- After signing out, a new activity has no `login_create_account_button`.

A second test should check that a password shorter than the saved minimum cannot sign up.